The confirmation dialog in the vibration setting callback calls WmcDialogHelper to add the cancel/continue button pair, which probably points at a holder that no longer provides it. The dialog should compile and behave as before.

Right now the callback builds a NEGATIVE ContentBuilder with the cancel text. It then calls WmcDialogHelper.addButton with that builder, the "value" key, the actions list and the POSITIVE id, and uses the returned builder for the continue text and the bundle extras. The addButton helper now probably lives on CallFeatureGate, while WmcDialogHelper keeps showDialog. The same call in ActionRunnable11 also has to point at CallFeatureGate.addButton. So the fix is to change only the qualifying object here. I don't want a local copy of the helper or a hand-built pair of buttons, because that would drift from the other callers.

Arguments, order and the returned builder stay exactly the same. The helper still adds the negative button itself and hands back the positive builder. Other call sites that still name WmcDialogHelper.addButton need a look. A test should check that the dialog's actions hold the negative and then the positive entry, with the right texts and the bundle on the positive one.